AuthManager is missing helpers that its own code relies on. The static device-info check forwards to an instance check that does not exist. There is no way to add a cloud device's SSID to the set of access points that AP discovery skips. Threads that stop verify-by-id discoveries get no recognizable name. All three should work.

The static wrapper near the udid-suffix matcher returns manager.checkDeviceInfo(deviceInfo), but AuthManager has no instance method of that name. I am adding a private one. It accepts a DeviceInfo only when the object is non-null and both getDeviceId() and getDeviceUdid() are non-empty according to TextUtils.isEmpty. Empty strings and nulls are treated the same. I am also adding a static hook beside updateIgnoredLongSsidList. When a MLinkMqttMonitor.CloudDevChangedInfo is present and carries a non-empty SSID, the hook puts that SSID into the given set. The reason is that a cloud device with a known SSID keeps its long connection through the cloud, so discovery should leave its AP alone. For now the hook does not use the manager or the cloudDeviceId arguments.

Last, a static factory builds threads named "AuthManagerStopDiscovery". The executor that verifyDeviceById uses to stop discoveries probably needs a thread factory that can reach it, and the name shows up in thread dumps. The callers of these three hooks still need a look. Tests should cover null info, empty SSID, empty id or udid, and the thread name.